Parameter null checks are spread across several helper names: checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, checkParameter and checkExpressionNotNull. They should all go through one consistent set of standard Kotlin runtime checks, so that null-argument failures read the same everywhere and the code is easier to follow.

Right now CoroutineElement's fold and plus guard their arguments with NullChecks.checkNotNullParameter, passing the parameter names "operation" and "context". Elsewhere the project does the same job under other NullChecks method names. The standard Intrinsics class already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. So I'll switch every call site to those. I won't pick one NullChecks variant as the survivor, because that would leave a second vocabulary next to the standard one.

In this file only the owner of the call changes. The arguments and name strings stay exactly as they are, and fold still invokes the operation while plus still delegates to CoroutineContext.DefaultImpls.plus. Other classes get the same swap. The calls that check an expression value, such as the debugMessage check, need the expression variant and not the parameter one. Whether NullChecks has callers left, and whether it can be deleted, still needs checking. A test should confirm that passing null to fold or plus still throws with the parameter name in the message.